On the welcome screen, the intro Lottie animation loads but never plays. The drawable gets its composition and then sits still on the first frame. It should play as soon as it loads and loop a few times, so the onboarding feels alive instead of frozen.

Today WelcomeFragment creates a LottieDrawable and sets it on animationView. Before that, it loads R.raw.first_video_animation_right asynchronously, and the listener only does `drawable.composition = it`. Nothing ever calls playAnimation, and no repeat count is set, so the view shows a static image. A Lottie listener already exists in the freeze package: FreezeResultCallback, which branches on a mode. In its default branch it sets the composition, sets a repeat count of 2 and plays. Kind 0 goes to AppRecreateActivity.handleAnimationResult, which sets the composition and plays once.

I could add setRepeatCount and playAnimation inline in the lambda. Instead I'll pass `FreezeResultCallback(drawable, 1)` so the welcome animation uses the same load-then-play path as the rest of the app. Any mode other than 0 hits the default branch, so 1 gives the repeating variant. The callback now takes LottieDrawable and LottieComposition directly, which lets the fragment use it. A test should check that once the composition arrives, the drawable is running with repeat count 2.